When the engine sends a parameter string in which a field has the wrong type, for example a string where an object or array is expected, the parameter reader can crash with a null pointer instead of reporting a parse problem. The request then never gets an answer, and the game waits forever on that callback. A field of the wrong type should count as unreadable parameters, like a missing field or text that is not JSON, so the caller gets an INVALID_PARAMETER error (901) for its callback id.

Today the map, bundle and list readers in SdkParams fetch the value with optJSONObject or optJSONArray and guard only with _params.isNull(key). isNull is false for a key that holds a string or a number, but the opt call returns null for it, so the next subObject.length() or jsonArray.length() throws a NullPointerException. That is not a JSONException, so the callers' catch blocks never see it and no reply goes back for the callback id.

I switch to getJSONObject and getJSONArray. For the object readers I keep the null check in front, so a missing key or a JSON null still yields null, and an empty object still yields null, as the comments promise. A value of the wrong type now throws JSONException, which getBundle, getLongMap and getStringMap already declare. I could add instanceof checks and return null quietly, but that would hide a malformed request behind a valid-looking empty result. Throwing sends it down the existing error path.

toJsonStringList does not declare JSONException today, so it has to, and every caller probably needs a look to make sure it catches the exception or passes it on. The wrapper catch blocks are being changed to answer with an INVALID_PARAMETER error built for their own domain code, so a throw here becomes a reply. A test should feed each wrapper non-JSON text, a missing field and a wrong-typed field, and check that the nativeCallback answer carries error 901 for the same callback id.